The cushion's entity model layer lives on the client initializer, and the cushion renderer reaches back into that class to get it. Model layer identifiers should be held in one place of their own, so renderers and the initializer both depend on a shared definition and not on each other.

Right now WoolAdditionsClient defines CUSHION_MODEL_LAYER and registers it via EntityModelLayerRegistry.registerModelLayer with CushionModel::getTexturedModelData. CushionRenderer imports WoolAdditionsClient just to pass that constant to context.method_32167 when building its CushionModel. That couples a renderer to the mod's client entry point, and any further models would pile more layer constants onto the initializer. I am moving the layer into a small holder class under the client package, ModModelLayers, with a CUSHION field. The initializer registers with it and the renderer reads from it. Both must refer to equal layers, or baking the model fails at runtime.

The old constant on WoolAdditionsClient probably gets deleted along with any imports it alone needed. I still need to check that nothing else refers to it. The layer's identifier and name should stay the same. A test or manual run should confirm the cushion still renders and that no "missing model layer" error appears when resources load.